The training list's row adapters in TrainingItemViews forward each row (title, card, section header, exercise) to composables in TrainingItemRows.kt. Nothing builds that list, though; the day selector's kind 2 path never constructs it. The dead forwarding keeps the Kotlin row composables tied to the build. Make these entry points fail loudly if they are ever reached, and make the docs say the list is unused.

Today TitleRow, CardRow, SectionHeader and ExerciseRow each take arguments in the order ListItemContentLambda uses. Each hands them to the matching TrainingItemRows composable, passing 0 for the changed flags, and ExerciseRow drops the Execution argument on the way. Nothing constructs the training list (DaySelectorActions kind 2), so these calls are probably dead. They still bind this class to TrainingItemRows. I could delete the methods outright, but ListItemContentLambda still refers to these signatures. Keeping the signatures and having each body throw an UnsupportedOperationException with one shared message keeps those callers compiling. It also turns any path I have missed into an immediate failure, where today it would quietly render. I still need to check that no caller reaches them.

The related docs need the same wording. TrainingItem should say nothing creates one, and ItemCallback's note on kind 12 should say the callback throws. CardItem no longer needs a constructor, since nothing instantiates it, so its title and body become plain mutable fields. Its doc also drops the mention of tapping through the view model. Once nothing else uses TrainingItemRows it can probably go, but that needs a search first. A test should confirm that each of the four methods throws UnsupportedOperationException with the shared message, and that the build still compiles without any call into TrainingItemRows from here.